The vehicle registration screen no longer compiles against the current payment view-model and test-tagging APIs. The bottom-area view models for the "all waitlisted" state and the "pay registration fee" button now sit under PayButtonVM instead of RegistrationBottomVM. Test resource IDs are now applied as a chained Modifier extension rather than by wrapping a modifier in a function call. The screen needs updating so it builds again. The close button and toolbar must keep exactly their current test IDs so UI tests still find them.

Right now VehicleRegistrationView imports AllWaitlistedBottomVM and PayRegistrationFeeButtonVM from app.payment.vm.RegistrationBottomVM. Those two types now live under app.payment.vm.PayButtonVM, so I only change the import paths. The simple names stay the same, so the code that matches on them in this file should not need edits. I still want to search for any fully qualified RegistrationBottomVM reference the compiler might flag.

The other break is setTestResourceId. Both the close Image and the Toolbar call it as a wrapper, setTestResourceId(modifier, resId = ...). The form the code should use now is a Modifier extension. I could add a small local shim that keeps the wrapper shape, but that just hides the new API, so I call it directly. I move the tag to the end of each modifier chain. On the Image it goes after padding, height, width and clickable. On the Toolbar it goes after constrainAs. A semantics tag added at the end attaches to the same node, so the clickable area, the 44dp size and the constraints all behave as before. The padding and sizes themselves do not change.

The ID strings must stay exactly "vehicle_registration_close_button" and "vehicle_registration_toolbar", because UI tests look them up by those names. A test should check that the screen compiles, and that both nodes can still be found by those IDs with the close button still clickable. Tapping it should still emit the close event through uiEventsHandler.